In the basket list, recycled rows sometimes change the wrong product. Setting a row's quantity during bind, or clearing a row's quantity field, can remove or update a product that is stale or has no valid position. Basket quantities must only change from the user's own edits to the row they are editing.

In the bind method of BasketAdapter, the view holder sets the quantity text with setQuantityText before the bind attaches its listeners. A comment already says this. But quantityWatcher from an earlier bind of the recycled holder is probably still attached to quantityEdit. So the programmatic setText fires the old watcher against the previous product and position, and the basket gets rewritten while the row is only being rebound. Removing quantityWatcher from quantityEdit just before setting the text stops that. I prefer this to a "binding" flag because the comment already assumes no listener is attached at that point. I still need to check that the watcher is re-added afterwards in the same bind.

Separately, in the watcher, the empty-string branch deletes the stored product without checking position. The branch before it presumably guards on the position. When the holder's position is -1 (no adapter position), clearing the field could remove the wrong item or fail. I'm adding position > -1 to that condition. Tests should cover two cases. Rebinding a recycled holder must leave the previous product's quantity unchanged. Clearing the field while the position is -1 must remove nothing.